Several problems in the door-sensor configuration screen need fixing. If the scanned device isn't in the unassigned device list, the flow stops with only a log line: the progress indicator keeps spinning and the user gets no explanation. The Eddystone UID namespace and instance ID are written to the default configuration the wrong way round. When a configuration command times out without a failure message, the sequence stalls instead of moving to the next step. Leaving the screen also leaves scheduled commands running and the device connected. All four should behave correctly.

When the device lookup in the unassigned list returns nothing, the code logs "Device Not Found In Unassigned Device List." and returns. The progress indicator is never dismissed, and the user is left waiting. I'll dismiss the progress first and then show an alert. The alert text goes through `language.get` with the key "DeviceNotAvailableForAssociation" and the English fallback "Device not available for association", so it can be localised like the other messages. In the same method, `UIDNameSpace` currently reads `getEddystoneUid()` and `UIDInstanceId` reads `getEddystoneNameSpace()`. That is simply swapped, so I'll exchange the two getters.

The `cancelCommand` runnable handles a command timeout. If `isShowFailMessage` is set, it clears the flag and shows the alert; after that, when `isConfigurationRunning`, it marks the step failed through `updateExecutionCommandStatus`. It never continues, so a silent timeout stops the whole sequence. I need the flag's value from before it gets cleared, so I'll capture it in a local at the top. If no failure message was shown, I'll post `nextStepSetCommands` on `mHandlerSetCommand`. When the dialog did appear, it probably owns what happens next, so I won't advance in that case. I'll also reset `isBYPassCalibrateGyro` on timeout so the gyro-calibration bypass doesn't leak into later steps. I should still check whether `updateExecutionCommandStatus` itself ever schedules the next step; if it does, posting here would advance twice.

In the teardown method that unregisters the location receiver and stops scanning, pending work on `mHandlerSetCommand` and `mHandler` can still fire after the screen is gone. I'll clear both with `removeCallbacksAndMessages(null)`, set `isConfigurationRunning` and `isBYPassCalibrateGyro` to false, and disconnect through `connectionManager.disconnect(false)` when `isDeviceConnected` and the manager isn't null. Removing the callbacks is better than adding guards to each runnable, because it covers everything that is queued at once.

Tests should cover these cases:
- A scanned address with no unassigned record dismisses the progress and shows the alert.
- Namespace and instance ID land in the correct fields.
- A timeout with no fail message advances to the next step exactly once.
- A timeout with a fail message does not advance.
- Leaving mid-configuration leaves no handler callbacks that run afterwards, and disconnects a connected device.